Two gaps in the main screen need fixing. First, the "vehicles" and "assets" channels in the drawer menu lead nowhere. They should open a fleet screen: the account's assets of that type shown on a map and listed in a bottom sheet, each opening its asset detail. Second, a tapped notification that points to an asset always opens that asset in the current account, even when the asset belongs to another account of the same user. The app should first switch to the asset's account and only then open the asset, so the detail screen shows the right data.

Notification actions arrive as a split string. For "asset" with more than two parts, the handler currently starts AssetDetailActivity at once, with actions[1] as the "data" extra and DEVICE_DETAIL as the request code. actions[2] holds the customer id of the asset's account, and today nothing reads it. A user with several accounts who taps a notification from a different account gets the detail screen running under the wrong customer. The menu switch that builds fragments per channel also has no cases for vehicles and assets, so those channels do nothing.

For the account problem I compare actions[2] with application.getUser_2().getCustomerId(). When they match, the path stays as it is. To keep both paths identical I move the intent building into a small openAsset(assetId) helper. When they differ, I keep the asset id in a field, set the customer id on the user, and call process(1). That reuses the existing process/response pattern already in place for logout as type 0, so I don't need a second callback. Type 1 calls TrackAPIManager.info with the user. In the response branch, once Utils.handleResponse accepts the answer, I cast it to CustomerResponse, apply its app settings, persist the user through TrackAPIManager so the switch survives a restart, call notificationShow with the customer, and then open the pending asset. I could open the asset right after changing the customer id, but the detail screen would then run before settings for the new account are loaded. Waiting for info avoids that.

Some edge cases. If the info call fails, handleResponse returns false and nothing opens. The customer id on the user has already been changed by then, though. That is worth checking later, because the current code does not roll it back. pendingAssetId is only read in the type 1 response, which only the switch triggers. A repeat notification overwrites it, which is fine. The length check stays at more than two, so actions[2] is always present when I read it.

For the channels I add vehicles and assets cases that build VehicleFragment.newInstance with "VEHICLE" and "ASSET". One class takes the asset type as an argument, so I don't need two near-identical fragments. The fragment shows markers and a bottom sheet list and polls on the heartbeat. BaseActivity.closeBottomSheet is currently empty. Now that a screen with a bottom sheet exists, it should pass the call to the current fragment when that fragment is a VehicleFragment.

Other pieces have to land with this. The VehicleFragment class with its layout and map id, the filter dialog, and the enum entries for vehicles and assets all need to exist. I'll confirm the channel enum already holds those names. I also need to check that info and persistUser have the signatures I'm calling.

Tests should open the Vehicles and Assets channels from the drawer and assert that the content frame holds a VehicleFragment. They should compare the list rows and marker titles with the assets of that type, and confirm that tapping a row starts AssetDetailActivity. For notifications, one test uses an asset action carrying the current customer id and expects the detail activity to start immediately. Another uses a different id and expects the user's customer id to change, the user to be persisted, and the detail activity to start only after the info response.